The WAN setting service no longer builds. The repository services, the WAN config encoders, the response listener, the version repository and the real-time device cache it depends on have been renamed or reshaped across the codebase, but this service still calls the old names. That blocks the whole module. It needs to compile against the current APIs and behave exactly as before. That means the same validation, the same error codes, the same settings pushed to the gateway, the same 30-second wait before a speed test, and the same version bump when WAN ports change.

This service reads the stored InternetDO for a site or gateway MAC, validates incoming WAN settings against LAN networks and VLANs, and saves the result. It then builds a MultiSettingContainer of OSG setting types to send to the gateway: basic, online detection, load balance, IPv4, IPv6 and MAC. Every one of those steps goes through collaborators whose method names have changed. The service still calls findBySite, findByMac and save on the WAN repo service, the encode* static methods on OsgConfigEncoder, waitForResponse on the listener, updateVersion on the version repo, exists on the site repo, and the find* methods on the LAN network repo. None of those resolve any more.

The fix is a mechanical rename at each call site, and I want nothing else to move. On the WAN repo, findBySite becomes getWanSetting and findByMac becomes getActiveWanSetting. Both still return null when nothing is stored, and the existing null checks and error codes (WANNETWORK_NOT_EXIST, INVALID_SITE_KEY) stay in place. save becomes saveWanSetting. The OsgConfigEncoder import is replaced by WanConfigEncoder, and its build* methods map one to one: full versus changed-only IPv4 and MAC, basic setting, online detection and load balance. The IPv6 helpers on WanSettingServiceEncoder become toWanIpv6Config and toWanIpv6ConfigDiff. The changed-only variants can still return null, so the null guards before putCloneable have to stay. On the LAN network repo, findByWanPortId, findBySiteAndVlanId, findBySite and findByPortIds become listInterfacesByPortId, getByVlan, listBySite and listInterfacesByIds. siteRepoService.exists becomes isSiteExists, and versionRepoService.updateVersion becomes increaseCurrentVersion.

The one change that is more than a rename concerns RealTimeDeviceCache.getDevice. It now appears to return a broader device type, so every place that assigns its result to a RealTimeGateway needs an explicit cast. There are four such places: the speed-test path, the WAN-port check path, isWanConflict and the read-locked lookup. A null result passes through the cast unchanged, so the existing null checks keep working. The casts assume the MAC given here belongs to a gateway, which these callers already take for granted. I could have added an instanceof check, but that would introduce a new error path and change observable behaviour. I keep this step to a plain cast and leave that question for separate work.

In the speed-test flow, the listener call becomes awaitResponse, still with 30000L. The surrounding logic must stay exactly the same: the response is awaited outside the device lock, and a null response or an errcode different from ErrorCode.OK counts as failure and returns WANNETWORK_SEND_TO_DEVICE_FAILED. The IPv6 handling in that flow also stays as it is. Stored IPv6 settings are copied onto the incoming object before saving and then cleared before sending.

Other services that use the same collaborators, such as the LAN network, auth and VPN services, are being moved onto the new names alongside this one. I still need to check that no leftover caller of OsgConfigEncoder or the old repository method names remains anywhere in the module. Until none remain, the build stays broken.

Tests should pin down behaviour rather than names. When WAN ports differ, the container should hold GCB_WAN_BASIC_SETTING, GCB_WAN_IPV4 and GCB_WAN_MAC built from the full lists. When ports are equal, only changed entries should be sent, and a null changed-config should be left out. Load balance should be considered only when there is more than one WAN port setting and its value differs. The speed-test path should return the send-failed error both on a null reply and on a non-OK errcode. The version increase and the VLAN, transmission and service-setting rebinding should still happen when WAN ports change, and a missing stored setting should still produce the same error codes.